The VPN host API bridge does not build against Flutter's public embedding API. Its messenger parameter uses a type whose name is unclear, and latency round-trip times are handed to `LatencyResult` as 32-bit ints while Pigeon models Dart ints as 64-bit. The bridge should compile against the standard Flutter messenger and report latencies as 64-bit values, so Dart callers and tests can drive it over the real engine channel.

`BerlogaVpnHostApi` takes its messenger as `y1.b_2`, a type with an unclear name. The Flutter-facing API it constructs, `VpnFlutterApi`, now takes `io.flutter.plugin.common.BinaryMessenger`, so the host API has to accept the same type. It is only passed through, so I swap the import and the constructor type and leave the rest alone. The same cleanup appears in `UpdaterFlutterApi`. Whoever constructs `BerlogaVpnHostApi` probably already has a `BinaryMessenger` from the engine, but I still need to check that call site.

The second issue is width. `LatencyResult` holds `rttMs` as `Long`, which matches Pigeon's mapping of Dart ints to int64. Two places build it from `Int`. The `onLatency` callback gets `rttMs: Int`, and the `LatencyResultParcel` values carry ints too, including the `-1` sentinel used when every node fails. I convert with `toLong()` right where the value crosses into Pigeon, rather than widening the parcel or the callback signature, so the service-side contract stays as it is. `-1` widens to `-1L`, so failure results keep their meaning.

A test should go through the messenger with a Dart-like codec that reads ints as int64. It should check three things: a latency query returns the measured rtt, the fallback path returns `-1` with `ok` false for each node id, and an `onLatency` event decodes cleanly on the Dart side.